The test helper that reads and clicks screen text only looks at the activity's main window. When a dropdown such as the overflow menu is open, its items are invisible to it. Tests need to read and click items in those popups so the menu's three actions can be checked.

Right now the node-collecting function starts from activity.window.decorView. It finds the Compose roots under it and walks each root's unmerged semantics tree. A dropdown menu is shown in a separate popup window, and that window has its own view root, which is not a descendant of the decor view. So its semantics nodes never get collected, and texts() and click() cannot see the menu items. I want to list every window view that WindowManagerGlobal knows about. I keep those whose applicationWindowToken is non-null and identical to the decor's, which means the popups belong to this activity. I exclude the decor itself, reverse the list so the topmost comes first, and then append the decor last.

Matching on the token keeps out windows from other activities. Putting popups first probably matters when click() picks a node by text, because it should hit the menu item before anything underneath. WindowManagerGlobal is a hidden API, which is acceptable in Robolectric tests. A test should open "Más opciones", check that all three items are listed, and check that clicking each one closes the menu and starts the expected intent.